The entities registration declares six mobs. Five of them (eyesrevenge, angel, corupt, curupteye and virus) each point at their own entity class, yet only the evil eye has behaviour of its own. The attribute registration also repeats the same monster-attributes line six times. This boilerplate makes the mod harder to maintain, and adding or removing a mob means touching several places. I'd like the five behaviour-less mobs to stop needing dedicated classes. Every registry id, the registration order and the default monster attributes must stay exactly as they are, so worlds, spawn eggs and tests see no difference.

Right now `EyesyModEntities` registers six entity types through a shared `register` helper that takes a name and an `EntityType.EntityFactory<T>` with `T extends Monster`. The comment there says all six are monsters of the player's size. Each holder is typed to its own class: `EvileyeEntity`, `EyesrevengeEntity`, `AngelEntity`, `CoruptEntity`, `CurupteyeEntity` and `VirusEntity`. `registerAttributes` then calls `event.put` six times with the same `Monster.createMonsterAttributes().build()`.

As far as I can tell, the five non-evil-eye classes add nothing on top of `Monster`. They exist only so each registration has a constructor to point at. That means five near-empty files and five imports that carry no information. I want one small private `Monster` subclass inside this file that just forwards `(EntityType<? extends Monster>, Level)` to `super`, so it fits the factory shape. Each of the five registrations then uses its constructor. `Monster` is abstract, so a concrete subclass is needed. Keeping it private and nested keeps it from becoming API anyone else depends on. The evil eye keeps `EvileyeEntity` because it really has behaviour.

I'd rather not make `register` itself supply a default factory, for example through an overload without the factory argument. That would hide which mobs are plain at the call site. Listing the plain constructor explicitly reads clearly next to the evil eye's. The five holder fields change from `EntityType<AngelEntity>` and friends to `EntityType<Monster>`. This is the one real ripple. Any code that uses `ANGEL.get()` or the others and expects the specific subclass type needs a look, probably renderers, spawn eggs or tests. Those call sites probably have to widen to `Monster`, and the old classes can then be deleted once nothing references them.

For attributes, I'll loop over `List.of(EVILEYE, EYESREVENGE, ANGEL, CORUPT, CURUPTEYE, VIRUS)`. The holders now have two different type arguments (`EvileyeEntity` and `Monster`), so the loop variable needs a wildcard type: `DeferredHolder<EntityType<?>, ? extends EntityType<? extends Monster>>`. That is still acceptable to `event.put`, since a `Monster` is a `LivingEntity`. Every type still gets the same default monster attributes as before. The list has to include all six, or a mob would spawn without attributes. Missing one from the loop is the main edge case to guard against.

Registry names stay `"evileye"`, `"eyesrevenge"`, `"angel"`, `"corupt"`, `"curupteye"` and `"virus"`, declared in the same order. The registered id set should not move. Save data keyed by these ids should keep working, and the class change only affects the Java types.

The test should pin the entity_type registry report: all six `eyesy:` ids in their current order, with the item and creative-tab listings unchanged. It should also check that attribute creation covers every one of the six types, and that a plain mob can be created against a level without error. The host test already asserts the registry report and constructs an `EvileyeEntity` directly, so those assertions should still pass with the same expected strings. I'm also tidying the repeated item listing there into a shared string, because nothing about it should change.